The image-loading code in NewFiveImageLayout calls Glide through unclear short names, such as an `l` transformation class and a `.t()` call. Readers cannot tell what the code does, and it is fragile against the real Glide API. The images should still load center-cropped, with 3dp rounded corners and no animation, but through Glide's documented names so the code reads clearly and builds against the library.

Right now the view builds a `MultiTransformation` from `new l()` and a `RoundedCornersTransformation` with 3dp corners and type ALL. It applies that with `RequestOptions.bitmapTransform`, calls `.t()`, and loads into the ImageView. Any exception is printed and not rethrown. The class `l` from `load.resource.bitmap` is probably `CenterCrop`, and the trailing call is probably `dontAnimate()`. I infer this from the neighbouring layouts: SingleImageLayout and NineGridLayout pair their `l` with corners in the same way, and the extension helpers use `CenterCrop` and `dontAnimate()` in those positions. So I'm renaming here, not changing behaviour.

I'll import `CenterCrop` and swap `.t()` for `dontAnimate()`. I'm keeping the `RequestBuilder` cast and the try/catch as they are, so the edit stays a pure rename and not a refactor. The other layouts and the Kotlin extension helpers have already had the same treatment. To check the result, the project should compile. A visual check should show center-cropped thumbnails with 3dp rounded corners and no crossfade.